The Kotlin wrapper around Compose's PaddingValues goes by an opaque two-letter name, `nU`. Every Java caller, ComposeLambda included, has to declare and cast padding with that name, which makes the code hard to read. Give the type a descriptive name and update every place that uses it, with no change in behaviour.

In ComposeLambda, the invoke path for variant 0 casts `this.argument` to `nU` and passes it into the `v2` lambda with the body. The class doc also says variant 0 expects an `nU` padding. `nU` is a thin delegate over androidx PaddingValues. It adds a four-float constructor and equality that compares the wrapped value. Nothing in the name says that, so readers of the sheet, guide, widget and lambda code have to look it up. I'm renaming it to something that says what it is: a boxed PaddingValues.

A typealias would keep the old name alive, so a plain rename is better. That means updating the class declaration, its `equals` type check, both return types of `PaddingModifiers.paddingValues`, and the Java call sites: CategorySheetContent, ComposeWidgets, GuideUi, and this lambda's cast and doc. The behaviour must not change: equality against both wrapped and raw values, hashCode, and the cast that still fails on a mismatched type. A compile check plus an existing equality test should cover it. The same cleanup pass also drops the unused `xI` scope wrapper, since LazyRowContent now uses ListBuilderScope.